The scan view crashes or misbehaves in two cases. When no scan box view exists, the view is still added, and that fails on null. The decode worker also reads camera parameters late, after the camera may have been released or reconfigured. Scanning should survive both cases without crashing.

Two problems in ZBarScanView. In setup, the old scanBoxView is removed only when one exists, but addView(scanBoxView) runs unconditionally afterwards. A null scanBoxView then reaches addView, which probably throws. I'll guard the add with the same null check. In the preview callback, non-OCR frames set decoding and queue a Runnable on ThreadPoolManager. That Runnable calls CameraManager.getCamera().getParameters() when it runs on the worker thread. By then the camera may be closed or null, or its preview size may have changed, so the parameters may not match the frame data.

I'll read the parameters on the callback thread, where the camera is known to be live, store them in a final local, and pass that to decodeFrame. I'll update the comment to match. Reading them again on the worker thread is exactly the fragile pattern I'm removing. A test should set up the view with no scan box, and should release the camera after queuing a frame, expecting no crash in either case.